The adapter's service-restart block and its ARP-table scanning thread use local names that hide what they hold. The stopped service intent is called `serviceFinder`, the header-skip flag is just `b`, the parsed columns are the misspelled `ddress` and a vague `device`, the reachability result is `exists`, and the thread is `th`. Anyone reading the "owner" lookup has to re-derive which column is the IP and which is the MAC. The names should say what the values are, and behaviour must stay exactly the same.

Right now the scan starts a thread that reads `/proc/net/arp` line by line. It skips the header using a boolean `b`, splits each row on runs of spaces, and when there are at least four columns it takes column 0 as `ddress` and column 3 as `device`. It calls `InetAddress.getByName(splitted[0]).isReachable(500)` into `exists`. For each reachable row it logs the pair and writes `ddress` to the "owner" preference with `commit()`. Separately, the block that calls `discoverDevices()` builds an intent for `FileTransferService` named `serviceFinder`, but it only stops that service. It finds nothing.

None of this is a functional bug. The trouble is readability. `ddress` looks like a typo and `device` hides that it holds a MAC address. `exists` hides that it is a reachability check, not an existence check. I want to rename them to `ip`, `mac`, `reachable`, `firstline`, `serviceIntent` and `scanThread`. The existing comments already describe column 0 as the IP and explain the header skip, so these names match what the code says about itself.

I am not restructuring anything while I do this. The reachability call keeps passing `splitted[0]` directly instead of the new `ip` local, the "last reachable row wins" overwrite stays, and `commit()` stays. Keeping this to renames means the review only has to confirm that each use points to the same variable.

Every identifier involved is a local inside one method or one anonymous `Runnable`, so nothing outside the file should need to change. I still need to check that no other local in these scopes is already named `ip`, `mac` or `reachable`. There is no new behaviour to test. A regression check should confirm that the header line is still skipped, the logged "ip : mac" text is unchanged, and "owner" still ends up holding the last reachable row's column-0 value.